The "add payment card" row appears in two places: the payment card screen body and the item that follows the cards in the card list. Both build the same row with the same icon, text, padding and test tag, but as separate copies. These copies drift easily when one is edited. I'd like a single definition that both places use, so the row looks and behaves the same everywhere.

Right now PaymentCardBody builds the add row inline inside its LazyColumn item. TrailingItemLambda.invoke builds a near-identical Row through composer.callComposable. Each copy is a full-width clickable row with the "AddPaymentCardTag" test tag, 16.dp vertical padding, the ic_add_card icon, and the add_payment_card string styled body16. The only difference is the callback: onPaymentEvent(AddPaymentCard(launcher)) in one place, onSelect(AddPaymentCard(launcher)) in the other. Because that callback is the only part that varies, the row can become an internal composable next to PaymentCardRow in the payment UI package, taking an onClick lambda. PaymentCardRow already follows that same shape with Modifier.clickable(onClick = onClick), so I'll match it rather than wrapping the lambda in a second clickable block.

Both call sites then reduce to a single call. TrailingItemLambda can drop the layout, material, resource, theme and R imports it no longer uses and import the new row from app.payment.ui. The visual output, the modifier order (clickable before testTag before padding) and the test tag stay unchanged, so existing UI tests that find "AddPaymentCardTag" should still match in both places. A test should check that clicking the tagged node sends AddPaymentCard carrying the right launcher through each host's callback. I also need to fix the KDoc placement so PaymentCardRow keeps its own comment.